After a server is started and then stopped, its per-server explored-chunk store keeps the old MinecraftServer reachable, so each start and stop cycle (in tests, or when single-player worlds are opened one after another) leaks the whole server. Once a server has stopped, neither it nor its store should hold memory any longer, and a test should guard against this coming back.

ExploredChunkStore.get(server) hands out one store per server, and the stores are kept under a weak key. The store itself holds a final MinecraftServer field and uses it only in file() to resolve the world folder. Because the value strongly references its own weak key, the entry never goes away and the server stays reachable. Clearing the map on stop is one option, but it depends on every stop path running. The simpler fix is to resolve the world root once in the constructor and keep only that Path, since nothing else in the store needs the server. While working on the save path, I also make save() return whether the write succeeded. That way a failed write leaves the store dirty and it retries later, instead of clearing dirty and silently losing data.

In the test, I build the server inside a separate helper, startAndStop, and return only a WeakReference. If the server were a local in the test method itself, the stack frame could keep it alive. The helper posts ServerStartedEvent and ServerStoppingEvent, the same events real code goes through. Since GC is not deterministic, the test calls System.gc() up to 50 times with a short sleep between calls, then asserts the reference is null. I still need to check whether any other listener keeps servers reachable.